Two places build a URL-encoded form body by hand, each with its own copy of the same loop. HttpRequest.withData encodes its map one way, and JSONParser.makeHttpRequest encodes its parameter list with identical logic. Form encoding should have a single implementation, so that any fix or change to it applies to every request the app sends.

Right now HttpRequest.withData walks the map, joins each URLEncoder-encoded key and value with '=', separates the pairs with '&' into a StringBuilder, and writes that string as UTF-8. JSONParser.makeHttpRequest has the same loop over its List<NameValuePair>, and that result becomes either the POST body or the query string. I want the loop in one place. JSONParser is where the list-based version lives, and HttpRequest already imports it, so I am pulling the loop out into a public static form(List<NameValuePair>) there. It throws UnsupportedEncodingException, and withData already declares IOException, so that exception is covered.

In withData I turn each map entry into a BasicNameValuePair, collect them in a list, and pass the list to JSONParser.form. That means importing NameValuePair, BasicNameValuePair, ArrayList and List and dropping URLEncoder. The order of pairs still follows the map's iteration order, and the separators and UTF-8 encoding stay the same. Inside makeHttpRequest, query becomes a String, so both the length check and getBytes keep working. A test should check that a map with spaces, '&' and non-ASCII values produces exactly the same body as before, and that an empty map produces an empty body.